In the store list shown on the complete-order map screen, rows show the wrong store. When an item is bound, its store and its button handler go onto whichever row binding the adapter last saw. They do not go onto the row being bound. So names mix up as the list scrolls, and a button can act on a store other than the one it appears next to. Each row should always show, and act on, its own store.

In onBindViewHolder, the adapter takes the Store at the given position and writes it through this.binding, a single adapter-wide field. It also sets the click handler through this.binding, which the comment says is created fresh on each bind and tied to that store. That field probably holds the binding made most recently when rows were created. Rows are recycled, so binding position i writes into some other row's views, while the holder actually passed in keeps stale data. The StoreViewHolder constructor receives its ListItemCompleteOrderMapItemBinding but only hands its root to the superclass and drops the binding itself.

My fix is to keep that binding on the holder as a final field and have onBindViewHolder read it from the cast viewHolder, not from the adapter field. That puts each bind's work on the views that will show it. Whether the adapter-level binding field is still used anywhere else needs a look. The existing null checks stay. A test should bind several positions into separate holders and check that each holder's binding has the store for its own position and a handler tied to that store.